In GlideUtil, the plain image load and the circle-cropped load each repeat the same inline rule for the address. A String URL goes through ServerSetting.rewrite, and any other model is passed to Glide unchanged. I want that rule written in one place, so the two loads cannot drift apart when it changes. What each load does stays exactly the same.

Each load method calls Glide.with(context).setDefaultRequestOptions(requestOptions).load(...), and each builds its own argument with the same ternary. When url is an instance of String, it is cast and run through ServerSetting.rewrite. Anything else is handed over as it is. The circle variant then applies a CircleCrop bitmap transform. The duplicated condition is easy to update in one spot and forget in the other.

I'll pull the ternary into a small private static helper that takes and returns Object, and call it from both loads. I'm keeping the instanceof check rather than changing the parameter type, because callers probably pass non-String models that must keep working. A null url falls through the instanceof test and goes to Glide unchanged, exactly as before. Since behavior doesn't change, a test only needs to show that a String still reaches Glide rewritten and a non-String model arrives untouched, for both the plain and the circle-cropped paths.